The composable lambda that renders the nearby-stops section calls the Composer and the layout helpers through short, meaningless names such as u(), x(), e(int), E(), A(), v(), t(), l(), y(...), B() and f(). Nobody can review the group pairing or node-emission logic without looking each one up. The sibling section and row lambdas are getting the same cleanup. I want this section to read in the Compose runtime's own vocabulary, with rendering unchanged: the same column, the same Fetch Stops button and the same list of stops.

Right now NearbyStopsSection.invoke checks the changed flags: if the value masked with 11 equals 2 and composer.u() holds, it calls composer.x(). Otherwise it opens a group with key -483455358, builds a column measure policy from ColumnKt.a(Arrangement.c, Alignment.Companion.m, composer) and opens a second group with -1323940314. It then reads a key hash and a local map through E() and A() and checks the applier through v(). After that it starts a node with t(), either creates one via y(ComposeUiNode.Companion.b_5) or reuses one via B(), and writes the measure policy, locals and key hash through fields g_4, f_4 and j. The logic is the standard Column emission. Only the names hide it.

The problem is readability, not behaviour. The code comments in AccessTokenSection already describe what each call should do: the skip path, the applier check, insert-versus-reuse, and the key hash written only on insert or change. The calls underneath them don't say any of that. I'm mapping each call to its runtime name. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup, E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier, t becomes startReusableNode and l becomes getInserting. y becomes createNode, B becomes useNode and f becomes rememberedValue. The companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Modifier.Companion.a becomes plain Modifier.Companion. LayoutKt.b becomes modifierMaterializerOf, and its result is typed as Function3 instead of the unclear D0.a_2.

There are two places where I'm not just renaming. First, for the measure policy I call d0.q_2.a with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That is the same helper the token section uses, so the arguments now say "top, start" instead of c and m. AccessTokenSection keeps ColumnKt.a for now. I still need to confirm the two helpers are the same function and that getTop/getStart are the values c and m held. Second, the updater passed to LayoutContent.emit becomes v0.K0_2.box(composer) instead of new SkippableUpdater<>(composer). The name v0.K0_2 is unclear to me, so I have to verify that it wraps the composer the same way. If it doesn't, the content lambda gets a different argument.

The things that must not move are easy to break by accident. The group keys -483455358, -1323940314 and 914552502 stay the same. So does the 2058660585 passed to emit. They are paired with the end calls in GroupEnds.endGroupAndLayout, so any change here unbalances the slot table. The mask 11 and the comparison with 2 stay exactly as they are. The non-Applier branch still calls app.immutable.P7_2.c() and throws. The PrimaryButton call, its flags 24582 and 430, and the RefreshAccessTokenAction click are untouched. The key-hash condition is unchanged: update when inserting or when the remembered value differs.

The same renaming is going into AccessTokenSection, CiCoTokenSection, NearestStopRow and NearbyStopItem. I want this file consistent with them, for example the Composer type and the same getter names. Other callers of these Composer methods probably need the same pass, but that needs a separate look.

A test should compose the section twice, once inserting and once recomposing. It should check that one column node is created and then reused. It should check that the Fetch Stops button reflects stopsLoading and that one item appears per entry in nearbyStops, including an empty list. A recomposition with unchanged flags should take the skip path. Any group imbalance should show up as a composer error during that run.